The factory that supplies AppUpdateChecker for the search tour screen, like its sibling factories, does not build against the standard Dagger and javax.inject libraries. It should compile against those APIs and still reject a null result from the module's provide method.

Today the factory imports Provider from a package called just inject, and create takes a Provider<SearchTourActivity> of that type. provideSearchService passes the result of provideAppUpdateService(activity) through Preconditions.e. It is unclear what e does, and neither name matches the public Dagger runtime API. The comments in sibling factories suggest e is meant as a null guard on the provided value. I am switching the import to javax.inject.Provider, which dagger.internal.Factory probably expects, and calling Preconditions.checkNotNullFromProvides, Dagger's own guard for @Provides results. That is better than adding a local inject.Provider or an e alias, which would keep the odd names alive.

Every sibling factory needs the same two edits. Comments that still mention Preconditions.e probably need rewording too. A test should check that a null from provideAppUpdateService makes provideSearchService throw, and that a non-null value comes back unchanged.